If the splash screen is closed during its short delay (for example, the user backs out), the delayed navigation still fires later. It can reopen the home or login screen and finish activities after the splash is gone. The pending navigation should be dropped once the splash is destroyed.

Right now the splash posts an anonymous Runnable through a throwaway `new Handler()` with a 1500 ms delay. That Runnable builds an Intent and, depending on uid, phone and type, routes to login or, after calling finishAllActivity, to HomeActivity or StoresManagementHomeActivity. Nothing keeps a reference to the handler. So if the activity is destroyed first, the Runnable still runs against a dead activity, launches an unexpected screen, and holds the activity in memory until it fires. I want to keep the handler in a field, `delayHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Clearing with null drops every pending message, which is simpler than holding the Runnable itself. The null check matters because `onDestroy` can run before the delay is ever posted, for example if the privacy dialog path never reaches it. The existing Looper caveat in the comment stays as is. A test should finish the activity within 1500 ms and check that no navigation Intent is started. It should also check that waiting the full delay still navigates as before.